The pairing screens (connecting the car's multimedia system with a one-time code, activating the electric services with an activation code, adding a phone number) and the remote-services PIN setup screens cannot run today. The app's dependency component knows nothing about these activities, their step fragments or the view models they ask for, so they get no wording, preferences or view model factory. Please make every pairing and PIN screen and step receive what it needs, so users can pair their car and set a PIN from the app.

The component is written by hand and has three registries that matter here. The view model map binds each view model class to a provider lambda. The activity injector map and the fragment injector map bind each screen class to a lambda that fills its injected fields. None of the three has an entry for the pairing or PIN screens or for the view models they use. The new fragments declare lateinit fields for wording, prefs and viewModelFactory with @Inject. With no injector entry, they will probably fail on injection. If they get past it, they will fail on the first read of an unset field. The view model factory also has no provider for CarOtpViewModel, PersonViewModel or RemoteServicesViewModel.

I will follow the pattern the file already uses instead of adding a module or some other mechanism. Each new class gets an explicit entry in the map it belongs to, and each entry sets exactly the fields that class declares. A generic "set everything" helper would not work, because the classes differ. IviCheckStep3Fragment, ContractCheckStep4Fragment and InitPinStep3Fragment need wording, prefs and the factory. OtpCodeInputFragment also needs konfig and appCleaner, which I take from appDatabasesProvider. The plain step fragments need only wording.

The view models are built in two ways. CarOtpViewModel and PersonViewModel have no-argument constructors, and their repository is a field, so the provider creates the instance and then assigns carRepository or personRepository. RemoteServicesViewModel takes its dependencies in the constructor: the car data repository and the polling service from PollingServiceProvider.getInstance(). I put the three entries together under one pairing comment so the scope stays readable.

Two activities, PairCheckActivity and InitPinActivity, host step fragments. They need a fragmentInjector built from fragmentInjectors() through DispatchingAndroidInjector_Factory, the same way other hosts in this file are built. PairCheckActivity also needs a FragmentLayoutBinder with a LayoutLocalizer for the build country. The two connection-success activities are BaseWordingActivity subclasses with identical needs: an ActivityLayoutBinder, the preferences manager, and wording set through setWording. I give them one private helper, pairingSuccess, instead of writing the same lambda twice. The activities live in other packages, so their imports have to be added at the top.

There is one point to watch. IviCheckStep3Fragment and ContractCheckStep4Fragment ask for CarOtpViewModel through the activity as owner. The factory lambda creates a fresh instance on every call, but the provider caches per owner, so the steps of one flow should share a view model. I will confirm that the code input step also uses the activity as owner. InitPinStep3Fragment scopes RemoteServicesViewModel to itself, which is fine because the result is handed to step 4 as a transaction id. I also need to check whether PersonViewModel and RemoteServicesViewModel are already registered elsewhere in the map. A duplicate key would silently replace the earlier provider.

A test should walk every new activity and fragment class through the component. It should assert that an injector exists for each one and that every field it declares is non-null afterwards. That includes the fragmentInjector on the two hosts and the wording on the success screens. For the factory, it should assert that each of the three view model classes is created with its repository or polling service set. A second request from the same activity owner should return the same CarOtpViewModel instance.